The gallery screen relies on bare numbers that have to agree across several methods. The loader id 112 appears when the loader is restarted, destroyed and created. The permission request code 0 appears both when storage permission is requested and when the result comes back. The class comment even warns readers to keep these values in step by hand. If one occurrence changes and another does not, the gallery either never loads or ignores the permission grant. Each value should be defined once with a meaningful name, so these paths cannot drift apart. This should match how the app is moving away from magic numbers elsewhere.

Today GalleryActivity asks for storage permissions through ActivityCompat.requestPermissions with request code 0. In onRequestPermissionsResult it matches that request with `case 0`. It uses 112 as the loader id in four places: the restartLoader call when permission already reads as granted, the restartLoader call after a WRITE_EXTERNAL_STORAGE grant, destroyLoader in the teardown path, and the `case 112` branch in onCreateLoader. That branch builds the CursorLoader over the "Posteroid" bucket. The code behaves correctly now. The risk is in maintenance, because nothing but a class comment links these literals together.

My plan is to give each value a single named definition in IntentUtils. That class already holds shared intent values such as ASPECT_RATIO_IS_STARTING, and the aspect ratio request code is moving there as ASPECT_RATIO_REQUEST_CODE in the same effort. I will add REQUEST_CODE_PERMISSION_READ_WRITE and REQUEST_CODE_LOADER_ID_POSTER. Then I will replace every literal in GalleryActivity with these names. A private constant inside the activity would also work. Keeping request codes together in IntentUtils makes it easier to spot collisions between codes that different screens use. Once the names exist, the class comment about keeping 112 and 0 in step no longer earns its place. I will shorten it to describe only what the gallery shows.

There is one technical constraint. Both names appear as switch case labels, so they have to be compile-time constants. That means public static final int fields initialised with literals, not values computed at runtime. I will keep the values at 0 and 112 so that behaviour does not change. The loader id only has to be unique within this activity's LoaderManager. The permission code only has to match between request and result. The value 0 is still a valid code for requestPermissions. Nothing in the permission loop changes: it still acts only on WRITE_EXTERNAL_STORAGE entries and reads permissions and grantResults in parallel.

Other files in the project are doing the same kind of cleanup. Helper now compares against ConnectionResult.SUCCESS. SaveAndShareDialogFragment uses STYLE_NO_TITLE and the PosterProperties size constants. PosterProperties notifies with generated BR fields instead of raw ids. None of these touches the gallery's own code. I should still search the project for other uses of 112 or 0 that are tied to the gallery, in case a caller relies on them.

No new behaviour needs testing, but a few checks would pin the refactor down. The gallery should load its cursor on resume when permission is already granted. It should load after the user grants storage permission. It should release the adapter cursor and destroy the loader in teardown without crashing. A cheap unit assertion would also catch a future edit that reuses the permission request code.